The card banner goes wrong when its image list is replaced. Once it has been given a single image or an empty list, loading a longer list later still leaves it in single-image mode, so no indicator points appear and auto-play does not start. An empty list can also crash the banner when it tries to load a page image. The caption text does not match the visible image either, because it is off by one page. The banner should rebuild correctly for any list size, and each caption should line up with its image.

Both setters, setImages and setImagesUrl, only ever set mIsOneImg to true when the list has one or fewer entries. Nothing sets it back to false, so it sticks after the first short list. Assigning it directly from the size comparison each time fixes that, and a longer list afterwards turns points and auto-play back on.

The comment in setImages says an empty list counts as one image and the adapter still shows a single page. In that case toRealPosition wraps by the list size, so it probably divides by zero or hands an index to get on an empty list. I'll make toRealPosition return 0 when the active list (mImageUrls or mImages, chosen by mIsImageUrl) is empty. In instantiateItem I'll only call GlideUtils.setGlide when the active list has entries, so the empty page stays blank instead of failing. The mIsImageUrl check is kept on both branches, so it still picks the list that belongs to the current mode.

For the captions, the page-change handler takes tipIndex from the raw pager position modulo mTipsDatas.size(). Its own comment says that position counts the leading copy page, which is where the off-by-one comes from. I'll take the index from toRealPosition(mCurrentPositon) instead, still modulo the tips size. That matches the index already passed to onPageChange and keeps it in range even if there are fewer tips than images.

Tests should check three things. Calling setImages with one item and then three brings back points and auto-play. An empty list shows one blank page without throwing. On each page, the caption equals the tip at that image's real index, including after wrapping from the last image to the first.